When the ProductManagement module is not installed, entering a ticket that belongs to no module fails, and its own informed employees never receive a notification. Installations without product management should still be able to enter such tickets, and the employees listed as informed on the ticket should still get notified.

Right now, several places look up the ProductManagement module with application.getModule and use the result straight away. They cast its config to DocumentBasedProductManagementConfig, or they call getNotificationType inside the recipient loop in TicketUtils. Without the module, getModule probably returns null, and every one of these calls throws. In ActionListener_Ticket, the branch for a ticket with no module replaces the users with the config's Informed collection. That throws before any mail is built. The Severity/Type config lookup in TicketUtils has the same problem.

I will guard each lookup on a null module rather than require the module. With no config, the ticket's own Informed users are left as they are. For the notification type, I fall back to "InternalMail", so each user still gets an internal recipient. I also read the type once, before the loop, and no longer call it on every pass. The Severity/Type code already checks config for null, so a null module only needs to lead to a null config there. The test stores an active employee, puts that employee in Informed on a ticket with no module, and raises AfterInsert. It then checks that BsmMailer's sent-mail count goes up by exactly one.